The payment-await code hardcodes the ten-minute payment lifetime and the six-second grace after the UI closes as bare literals. These duplicate values already defined on the SumUp tap-to-pay object, so the two copies can silently drift. The timeouts should come from that one source.

Right now `awaitPaymentOrClose` wraps `terminal.await()` in `withTimeoutOrNull(6000L)` once `uiClosed` fires. `collectPaymentEvent` wraps the whole wait in `withTimeout(600_000L)`. `SumUpTapToPay` already holds `PAYMENT_LIFETIME_MS = 600_000L` and `UI_CLOSED_RESULT_GRACE_MS = 6_000L`, but they are private. So this file repeats the numbers instead of using the constants. If someone tunes one copy, the other keeps the old value.

I'll widen both constants from private to internal. They are only needed inside the module, so internal is enough, and I'll reference them here. I'm not adding new local constants, because that would just create a third copy. The values stay the same, so behaviour doesn't change: a timeout after the UI closes still returns null, and expiry of the lifetime still throws, with finally still running.

The ten-minute comment still matches. Other places that use these literals probably deserve a look. A test could check that closing the UI without a result returns null after the grace period, and that a payment that never finishes times out at the lifetime.